On the Baidu map view, user avatars often fail to appear in the map markers. Both the small pin markers for each user and the larger details bubble for the currently shown marker frequently show only the placeholder or an empty circle, even though the image URLs are valid. The avatar only appears if the image was already cached when the marker was built. Markers should show the user's real avatar once it finishes loading. If loading fails, they should show whatever the fallback image is. This matters because the avatar is the main way people recognise who posted at each location.

Right now, the marker drawing loop inflates `R.layout.map_marker` for each bean. It sizes `civ_markFront` and calls `ImageLoader.getInstance().displayImage(url, civ_markFront, options)`. Then it builds the marker options, adds the overlay, and stores it in `markerList`. The details path does the same thing with `R.layout.map_marker_details`, inflating `viewDitail`, filling in the name, time and text, and adding `curOverlay`. In both paths the marker icon is probably a snapshot of the inflated view made with `BitmapDescriptorFactory.fromView`. That snapshot is taken at the moment the overlay is added.

This ordering is the cause. Universal Image Loader loads images asynchronously unless the bitmap is already in the memory cache. When the overlay is created, the ImageView usually still holds the loading placeholder from `options`, or nothing at all. The bitmap is frozen into the Baidu marker. When the image later lands in `civ_markFront`, nothing redraws the marker, because the view is never attached to any window and the marker keeps its old bitmap. That explains why only cached avatars show up.

The fix is to re-snapshot the view once loading ends. I will pass a `SimpleImageLoadingListener` to `displayImage`. In `onLoadingComplete` the listener calls `marker.setIcon(BitmapDescriptorFactory.fromView(...))` on the `Marker` that the overlay really is. I also want the same refresh in `onLoadingFailed`, because the options may set a fail image, and that also changes the view after the snapshot. The inflated view and the marker have to be reachable from the anonymous class, so `viewSimple` and `viewDitail` become final, and I hold a final `Marker` cast from the overlay. The `displayImage` call has to move below `addOverlay`, so the marker exists before any callback can fire.

One option would be to load the bitmap synchronously with `loadImageSync` before building the marker. That would block the UI thread for network fetches, once per marker, inside a loop, so I rule it out. Another option is to build the marker only inside the callback. That would break the current ordering that `markerList` and `markerShowIndex` depend on, and markers would be missing while images load. Refreshing the icon keeps the existing structure as it is.

There are edge cases to watch. A cached image triggers `onLoadingComplete` synchronously during `displayImage`. That is fine, because the marker already exists by then. A redraw may clear the markers, or the details overlay may be replaced through `curOverlay.remove()` before a slow load finishes. Then the callback calls `setIcon` on a removed marker. I need to check whether the Baidu SDK tolerates that; it probably does nothing. Cancelled loads go to `onLoadingCancelled`, which I leave as it is, since no new image arrives. The cast to `Marker` assumes `addOverlay` with `MarkerOptions` returns a `Marker`, which matches how the overlay is built here. The `Bitmap`, `FailReason` and `SimpleImageLoadingListener` imports need to be added.

A test should mock or stub the image loader with a delay. It should then confirm that the marker icon is set a second time after loading completes, and also after a failure. It should also confirm that the marker exists before the listener runs, both for the per-bean markers and for the details overlay.